The asset loaders in ClassifyUtils no longer line up with the rest of the app. They still reach the application context through the old accessor on App, and the two avatar loaders read the record list under a property name the avatar models no longer use. As a result this object stops compiling, and the video, group, emots and avatar lists it builds from the bundled JSON files can't be filled. The loaders should work again against the current App and model classes, and every list should still be filled in file order.

Each private loader in ClassifyUtils works the same way. It calls getJson with an asset name and the application context from App. It parses the string through JsonUtils.fromJson with a TypeToken for the matching model. Then it appends every record to a backing list in file order. That covers video, video_class, groups, group_pics, groups_class, emots_class, emots, avatar_class and avatar. Every loader passes App.appContext. App now exposes the context under a different member, globalContext, so all nine call sites have to follow it.

I could keep an appContext alias on App and leave this object alone. That would leave two names for one context and hide the rename from every other caller. I'd rather move the call sites to globalContext directly. That is the only change these lines need, and it doesn't touch how getJson or JsonUtils behave. The existing comment still holds: getJson returns an empty string when an asset can't be read, so what happens on a missing file still depends on how JsonUtils treats empty input. Nothing here changes that.

The avatar loaders are the second mismatch. The video, group and emots models all declare their list as RECORDS. The avatar models are different: both loadAvatarClassData and loadAvatarData need to iterate result.rECORDS instead of result.RECORDS. The lower-case first letter is unusual, and I don't know why those two models differ from the rest. I'll match whatever AvatarClassModel and AvatarModel actually declare and leave the other seven loops alone. I should also check how JsonUtils maps the JSON key onto a property named rECORDS. If it relies on the property name, the top-level "RECORDS" key in avatar.json and avatar_class.json might not bind, and those lists would come back empty or null even though everything compiles. The record classes use a JsonField annotation for field names. Whether the avatar list property carries a similar mapping, and whether JsonUtils honours it, still needs a look.

Other call sites of App.appContext elsewhere in the project probably need the same update. A project-wide search will settle that. I also want to confirm that globalContext is set before ClassifyUtils first loads anything. If this object initialises early, before App has stored its context, these reads would fail.

A test should load each of the nine assets through ClassifyUtils and check a few things. Every backing list should be non-empty. Records should appear in the same order as in the file. The two avatar lists especially should match the record counts in avatar.json and avatar_class.json, so a silent key mismatch can't pass as an empty list. A second check could feed an empty string through the same parse path to pin down the current behaviour for an unreadable asset, without changing it.